The city list screens and other activities pass bare numbers like 8 and 10 as the request type when building requests, and compare against them too. Nobody reading the code can tell what those numbers mean: whether a progress indicator shows, or whether a view is attached. Replace them with named values so the intent is readable, while request behaviour stays exactly as it is now.

In this end-city list activity, the initial load calls requestData with 8 and REQUEST_LOAD. Inside requestData, city_select_rl is attached to the config only when type == 8. The station filter request builds its RequestConfig with 10. The same pattern repeats in the start-city, city-select, tour-spot and custom-line activities. Type 8 goes with requests that attach a view to show loading. Type 10 goes with background or incremental requests that show nothing. The numbers only make sense if you already know how RequestConfig interprets them.

I plan to import RequestConstant and use UNSECURE_SHOWPROGRESS_VIEW for 8 and UNSECURE_UNSHOWPROGRESS for 10. I would rather keep the int type than add an enum or new RequestConfig overloads. That keeps the RequestConfig constructor and requestData signatures unchanged. It also keeps the change purely textual across many callers, which lowers the risk. The constants have to hold exactly 8 and 10, or RequestConfig would silently interpret the request types differently, and I still need to confirm their values. Every caller passing these literals should move over in one pass so nothing mixes styles. A test should pin the constant values and confirm that only the show-progress load attaches city_select_rl.